The trip-point fragment crashes or updates stale views when report or detail data arrives after its view is gone, for example after a back-stack transition. Its observers are tied to the fragment rather than to the view they write into. Separately, a fuel value of "10" shows the ignition-on icon in the fuel slot instead of the normal fuel icon. Both problems should be fixed.

In onActivityCreated the fragment observes getReportResponse() and getDetailsResponse() with `this` as the lifecycle owner. Both handlers call requireView(). A fragment can outlive its view, for example on the back stack. In that state the observers stay registered while requireView() throws. Also, each time the view is recreated, onActivityCreated probably registers another pair of observers. Passing viewLifecycleOwner ties each observer to the view it writes into. The observer is then removed when the view is destroyed. It is added again, and fed the latest value, when the view comes back. That fixes the crash without guarding every requireView() call. I'm making the same owner change in LastCurrentTripPoint, LastTripPoint and NoTripPoint, since they share this pattern.

The fuel `when` maps "10" to R.drawable.iginitionon, which is the ignition icon and a copy-paste slip. It should be fuelnormal, like "OFF". The sibling fragments have the same slip and need the same fix. A test should rotate the screen or push the fragment to the back stack, then post a LiveData value and check that nothing crashes. It should also check that fuel "10" sets fuelnormal on imv_fuel.